On tablets, finishing the login flow does nothing: the tablet login activity's handler is never invoked, so the language picker never appears and the activity never closes with a success result. After login it should either show the language picker or store preferences and close successfully.

WordsUserLoginActivityTablet defines onLoginFragmentReady(BaseLoginFragment) without @Override. The method is public final, but nothing appears to call it under that name. The main activity is switching its handler to onLoginComplete(BaseLoginFragment), so the login fragment probably reports completion through that callback. The tablet method therefore never runs. The fix is to rename it to onLoginComplete and mark it @Override, so the compiler catches any future drift in the signature. A second method that forwards from the old name would leave an unused name behind and stay unchecked.

Inside the else branch, the preferences call changes from commit() to release(). Other code is also renaming preference calls, for example beginOperation/endOperation becoming beginTiming/endTiming, so I still need to confirm that release() exists and persists what commit() used to. Both branches stay as they are: with no current language, show WordsLanguageSelectorDialogFragment and keep the activity open; otherwise setResult(-1) and finish. A test should cover both branches once the login fragment signals completion.